The strategy backtester miscounts how many bars a signal has been open. It also computes wrong commissions for one trade direction. The open-bar count should only advance at the close of a bar while an order or position exists. Commissions should come out right whether the trade debits or credits.

The bar-count condition reads `pendingOrder != null || currentPosition != null && isCloseOfBar`. Because `&&` binds tighter than `||`, any pending order bumps `setNbBarsSignalOpen` on every evaluation, intra-bar ticks included. Only an open position is gated on `isCloseOfBar`. The intent stated in the comment is to count bars. So I group the two null checks in parentheses and gate the whole thing on close-of-bar.

In the execution path, `getCommission` receives `-lastExecution.getBid()`. The high is then set to `-bid * ask - low`, so bid is probably a signed quantity. Negating it hands the commission calculation a negative quantity for one direction, and probably a wrong or negative fee. The sign of the cash flow is already handled in the high formula, where commission is subtracted. So the commission should get the magnitude, `Math.abs(getBid())`, and not a flipped sign. Tests should cover a pending order evaluated mid-bar, which must leave the counter unchanged. They should also check that buy and sell executions of the same size produce the same positive commission.